ExerciseListBuilder has piled up several wrapper methods with different names that all return the same exercise list. Callers choose among them more or less at random, which makes the API confusing. The builder should expose one consistent way to get exercises, and every caller should use it with no change in behaviour.

The reminder check in AlarmReceiver decides whether to notify. It needs three things. The reminderDays string must have the value character at today's position. The current workout for the selected plan must not be a multiple of 4. The current exercise must differ from the size of the list returned by exerciseListBuilder.getExercises(day, plan, difficulty). That getExercises overload is a thin wrapper that only delegates to buildExercises(day, plan, difficulty). Several siblings likewise only delegate to a buildExercises overload: getPlanExercises, getExercisesForDifficulty, getWorkoutExercises, the two-argument getExercises and buildExercisesForWorkout. I am deleting these wrappers, so this call has to go straight to the three-argument buildExercises. Behaviour stays the same because the wrapper added nothing. Overload resolution also stays unambiguous, since three int arguments can only match the three-parameter buildExercises.

Every other caller of the removed names must move over too. That includes the observers, the navigation code and AlarmReceiverTest, which computes dayOneSize from the builder. A test should still confirm that no notification is shown when the current exercise equals the size of day one's list, and that one is shown otherwise on enabled workout days.